The ticket type list crashes when a travel item has no price list: if the bean's PriceList is null, the adapter throws as soon as the list view asks how many rows it has. It should show an empty list instead, so screens for items without prices stay usable.

In the constructor, the adapter stores travelBean.PriceList in beanList and builds mList only when beanList is non-null and non-empty. That part already handles a missing list. getCount, however, returns beanList.size() unconditionally, so a null PriceList throws a NullPointerException the first time the framework queries the count. The comment above the loop even says getCount would throw in that case.

The smallest fix is a null guard in getCount that returns zero when beanList is null. I could count mList instead, but mList is built from beanList, and I'm not sure the two always have the same size. The guard keeps the current count for non-null lists. With a zero count, getItem and getView are probably never called, so they likely don't need guards, though I should check for any direct callers. I'll update the comment to match. A test should build the adapter with a null PriceList and assert getCount returns 0, then check that an empty list and a populated list still report their sizes.